Glucose values are formatted for display by calling an unclear helper, `i.a.a.a.a.b_2.a(value, decimals)`. It is hard to read and to trust. I want glucose formatting to use a readable, shared rounding call that gives the same displayed results for mg/dL and mmol/L values.

Today `formatGlucose` rounds the value before passing it to `String.format` with "%.0f" for mg/dL or "%.1f" for mmol/L. For mmol/L it rounds `glucose / mmolDivisor`. The rounding goes through `i.a.a.a.a.b_2.a(x, n)`, a fully qualified call whose name says nothing. The same pattern appears in the low-glucose chart helper and in `GlucoseReportFactory`. The shared extension `Double.roundTo(decimals)` in `io.common.util.math.rounding` is already used by the axis formatter, so I import it and call `glucose.roundTo(0)` and `(glucose / mmolDivisor).roundTo(1)`.

`roundTo` computes `floor(x * 10^n + 0.5) / 10^n`. Halves round upward, so 2.45 becomes 2.5 and 123.5 becomes 124.0, and NaN stays NaN. Negative halves move toward positive infinity. The old helper's exact half-rounding behaviour still needs a check against this. I am keeping the format strings, the locale and the unit branches as they are. A test should cover half values in both units, for example 123.5 mg/dL formatting as "124" and a mmol/L value landing on x.x5, plus NaN input.